The splash screen's two alert dialogs, "Connection Error !" when offline and "Update Failed !" after an unsuccessful in-app update, are built by writing straight into unclearly named internal fields of a dialog builder and dialog controller. This reaches into private internals. It breaks or silently misbehaves whenever the support library changes, and it makes the code very hard to read. Both dialogs should be built through the standard AndroidX AlertDialog API. They must keep the same titles, messages, buttons, button actions and non-cancelable behaviour. Other screens that use the same internals should be moved over the same way.

Right now the splash screen builds its offline dialog with a `b.b.k.g.a_2` builder. It assigns title, message, button labels, listeners and cancelability directly to fields named `f`, `h`, `i`, `j`, `k`, `l` and `m` on `builder.a`. It then calls `builder.a()` to get a `b.b.k.g` dialog. The update-failed path in the `requestCode == 100` result handler is worse. It pulls the `AlertController` out of `alert.d`, writes the message into `alertController.f`, and also writes it into `alertController.F`, a `TextView`, when that view already exists. The buttons go in through `alert.a(-1/-3/-2, ...)`. What the single-letter fields mean depends on how the library's internals happen to be laid out. That is the real problem: any library update can quietly remap them.

The fix is to use `androidx.appcompat.app.AlertDialog` and its `Builder` for everything. For the offline dialog that means `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Exit", ...)`, `setCancelable(false)` and `create()`. The existing field assignments already line up with these calls: title, message, positive label and listener, negative label and listener, then cancelable. For the update-failed dialog I keep the create-then-configure shape and use `setTitle`, `setMessage` and `setButton` with -1, -3 and -2. The comment already says these are BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. I could rewrite that dialog in builder style too, but keeping its shape makes the change easier to review. It also leaves the lambdas that call `alert.dismiss()` untouched.

The manual branching on whether the message view exists goes away. `AlertDialog.setMessage` already handles both cases: before the dialog is built it stores the text, and afterwards it updates the view. So the message still shows whether or not the view has been inflated, which is exactly what the old comment was trying to guarantee. Once that code is gone, the `TextView` and `AlertController` imports are no longer needed and can go. The Retry path still calls `checkForUpdate()` before `dismiss()`, Exit still dismisses and finishes, and Play Store still opens the market intent for com.jalviro.teaboardproject.

Other screens use the same `b.b.k.g` types with `a(...)` as the message setter, the button setter, `create` and `setView`. These include MyPurchases, MySales, MyLocalPurchases, SaleFragment and QRViewer. They need the same change to `setMessage`, `setButton`, `setView` and `create`, and their `b.b.k.g` imports should be removed. In SaleFragment, `g()` and `a(R.string...)` still resolve the context and strings. I'll use fully qualified names there so they don't clash with the unqualified `g()` and `a()` helpers. Anything else that refers to `b.b.k.g` still needs a search before the old import can vanish for good.

A test should pin down both splash dialogs. With no connection, the dialog should show "Connection Error !" and the connection message, with Retry and Exit buttons, and it should not be cancelable. Retry should trigger a new update check, and Exit should finish the activity. When the update result is not RESULT_OK, the dialog should show "Update Failed !" and its two-line message. It should have Try Again, Play Store and Cancel in the positive, neutral and negative slots, and each button should do its existing action.